The video title strip on the main show screen is out of step with the pager. Tapping a title opens the wrong page, the video pages get the wrong column id (or none at all), and the screen can crash. It crashes when the server returns fewer than three titles and one is tapped, and also when it returns no titles. Tapping any title should open that title's own video page, each video page should load its own column, and the first title should start highlighted. An empty or short title list must not crash. The related video and review fragments need the same robustness.

In this activity the highlighted title index, postint, starts at 2. Its comment says titles are deselected at postint before the new one is marked, so postint has to stay inside titlearrayList. A 2 only works if there are at least three titles. With one or two titles, the first click calls titlearrayList.get(postint) and throws. Going by the comment, getInfo preselects the start value of 2, but the first title should start highlighted, so the starting value should be 0.

The pager does not hold only video pages. The video pages come last, after two leading pages that getInfo already skips over. The click listener calls myvirwpager.setCurrentItem(position), which treats title index and page index as the same number. Tapping the first title therefore lands on a leading page, not a video. I'm applying getInfo's offset of two there, so the click and getInfo agree. I still need to check that getInfo's count of leading pages holds in every configuration. Otherwise a fixed offset of two would drift from the real page layout.

The adapter's getItem has the same mismatch. It attaches a "secondid" argument whenever position is below titlearrayList.size(), and takes the title at that same position. So the leading pages get video ids meant for titles, and the trailing video pages get nothing. One option is to hard-code the offset here too. But the fragment list already knows its own size, so I'll define the video pages as those at or after list.size() - titlearrayList.size(), and index titles relative to that start. This keeps getItem right however many leading pages there are. For example, without isshow, with twoids 7 and 9, position 3 gets "9". I'll rewrite the comment to use that example instead of the old same-index one.

There is a separate crash when the title list is empty. Both places that build the strip pass titlearrayList.size() straight to GridLayoutManager as the span count whenever there are fewer than five titles. A span count of zero is rejected. Clamping it to at least 1 keeps the grid branch for small lists and avoids the failure. I'd rather not add a separate empty branch, since the layout then has nothing to lay out anyway. I'll update the comment to say that no titles gives a span of 1.

The sibling fragments have related problems, and I'll fix them together. ShowVideoFragment, CpConntMainFragment and CePingVideoFragment keep postint across reloads. They should reset it to 0 when a reloaded list is shorter, so the highlight never points past the end. The span count guard applies there too. SetData should no longer throw away the shown title list before the response arrives, because listeners still index it. ShowVideoFragment should build a fresh page list per response. The callbacks in CpConntMainFragment and CePingVideoFragment should bail out if the fragment is detached. The nested pager in CpConntMainFragment should use the child fragment manager.

A test should pin down these cases. Tapping title i moves the pager to page i + 2, and only the old and new rows change highlight. getItem gives the last pages the secondid of their matching title and gives the leading pages none. A response with one or two titles can be tapped without an index error. An empty response sets up the strip without throwing. In the fragments, a reload that returns fewer titles than the current postint falls back to selecting the first one.